The controllers ask their fragments for toolbar buttons by raw positional numbers such as 1, 2, 3 and 4, separately for the left and right sides. Nothing at the call site says which slot is meant, so a wrong index is easy to write and hard to spot. The pin-point dominant screen's toolbar lookups should say plainly which right-side slot each button comes from.

In initViews, the pin-point dominant controller fetches btnInfo, btnShare, btnSelectPicture and btnEdit from the fragment. It calls getRightSideButtonAtIndex with bare integers 1 through 4 and a visibility flag (true, false, true, false). Whether those numbers start at one or zero, and whether they map to a fixed layout slot, is only known by reading BaseFragment. The Premask, Harmony and InspirationPictures controllers repeat the same pattern, and request codes like 1001 and 3 are also scattered as literals.

I'll use named slot constants on BaseFragment, BUTTON_RIGHT_1 through BUTTON_RIGHT_4, here and the matching BUTTON_LEFT_n ones in the other controllers. Putting them on BaseFragment rather than giving each controller its own copy keeps one source of truth next to the method that reads them. Each constant has to equal the literal it replaces. Otherwise the button order shifts silently, so I need to check that BaseFragment defines them with those same values. The visibility flags stay as they are. A test should check that each named slot still resolves to the same view the old integer did.